Image and service addresses are hard-coded with fixed hosts across the app, including the match venue picture on the live screen. This prevents pointing builds at a different server or environment without editing every call site. Each base address should be resolved through the app's central configuration.

The live layout builds the venue picture address by concatenating a literal base string with `mSchedule.team_A_id` and ".jpg". It passes that to `mImageFetcher.loadImage`, with `myteams_teamnews_img_default` as the fallback, inside a try that swallows any exception. Because the host is baked in, a venue image can only come from that one server. The same pattern appears in the team info layout, the avatar lists and the bet fragment's quiz icons and service call.

I want one consistent approach: wrap only the base prefix in `Configuration.url(...)` and keep appending the id and extension as before. The mapping then stays in one place and the path shape does not change. Rewriting each URL into a config key would touch more and break the shared pattern.

This file probably needs the `Configuration` import if it is not already there. The `Log.e` line above still prints the literal base, so the logged URL may differ from the one fetched; that is worth a look.

A test should pin down that `loadImage` receives the configured base followed by the home team id and ".jpg", and that the default drawable still applies on failure.